The history loader is written against a base class and members with unclear single-letter names (a base `a`, fields `h`, `i`, `k`, methods `d`, `e`, `f`, `g`, `h`, `b`, `a`) instead of the support library's `AsyncTaskLoader` API. It is hard to read and review, and it breaks as soon as the support library is referenced by its real names. The loader should build on the standard support loader API and keep its current behaviour: load the user's merged BMI/WHtR history in the background, redeliver cached results on start, reload when content changes, and drop the cache on reset.

Right now `HistoryLoader` extends `android.support.v4.a.a`. It reads the context through a field `h`, checks the reset and started states through fields `k` and `i`, and asks whether content changed through a method `i()`. It overrides `d`, `e`, `g`, `h`, `f` and `a`. Matched against the loader lifecycle, these are `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `forceLoad` and `deliverResult`. `b()` is `cancelLoad`, `super.a` is the superclass's `deliverResult`, and `super.f` is its `forceLoad`. The logic itself is sound. The cause of the problem is only that it depends on those unclear names.

I rewrite each use against `android.support.v4.content.AsyncTaskLoader`. The context comes from `getContext()`, both for the DAO and the shared preferences in `loadInBackground` and for the package manager in the constructor. That call comes after `super(context)`, so the context is already set. `k` becomes `isReset()`, `i` becomes `isStarted()`, and `i()` becomes `takeContentChanged()`. I keep the method bodies as they are, not reshaping them. `setData` still ignores non-null data once the loader is reset and only delivers while it is started. `onStartLoading` still redelivers the cached list and forces a load when content changed or nothing is cached. Renaming in place keeps the risk low. Restructuring the start and reset logic at the same time would mix a behaviour change into an API change.

The user loader probably needs the same conversion. I also need to check whether other code still calls the old single-letter methods on these loaders. A test should cover three things. A started loader delivers the history list. A second start with cached data redelivers it without a reload unless content changed. After reset, a non-null result is not delivered and the cache is cleared.